When a user moves selected vault files into another folder, the move flow should load the list of vault folders to offer as destinations. Today it asks the repository for something called a "pending operation", which does not clearly say what it returns. The wanted outcome is a move flow that plainly loads the vault folders, so the destination list is right and easy to follow.

In the branch of TaggedHolder that handles moving files, the code casts the list to move, checks that the VaultFragment view is still there, and builds its source from viewModel.repository.pendingOperation() through Helpers.applySchedulers. The result goes to a VaultFilesTask with the files and mode 2. On ContextHelper, pendingOperation() is now only a thin alias for folders(), kept under that name for the app-lock screens. For the move dialog, the data we need is the vault folders, and the alias name hides that. So I'll import the folders extension from app.media2 and call it directly on the repository.

The alias stays in place, so app-lock callers don't change. Both calls return Single<List<MediaItem>>, so VaultFilesTask, LambdaConsumer and ErrorReporter take the result as before. If the view is null, we still skip the work, and an empty folder list just reaches the task as empty. A test should check that starting a move loads the vault folders from the repository and hands them to VaultFilesTask along with the chosen files.